Click handling across the verification screens is inconsistent. Each fragment uses a different helper (onClick, click, throttleClick, setOnThrottledClick, setOnDebounceClickListener, setOnDebouncedClickListener), and these probably guard against repeated taps differently or not at all. Buttons such as submit and skip in the email submission screen should all protect against rapid repeated taps in the same way, so that actions like onSubmit() or viewModel.skip() do not fire several times.

In the email submission fragment, tvActionPrimary and utvSkip use the onClick extension. That name does not say whether repeated taps are suppressed, while other screens rely on throttleClick, click, setOnThrottledClick, setOnDebounceClickListener or setOnDebouncedClickListener. The RequiredDocumentsFragment comment says its handler is "throttled so rapid taps do not trigger proceed() several times", so at least some screens are meant to behave that way. With this many near-duplicate helpers, it is hard to tell which buttons are covered, and skip or submit could run twice here.

Rather than pick one of the existing helpers, I'm moving every call site to a single setDebouncedClickListener extension in the private_ package. Its name states the behaviour plainly. That means updating the imports and calls here and in the other fragments (document hint, select document, select country, phone input, video KYC upload, required documents, email verification). The old helpers probably become unused, which still needs checking. A test should confirm that two quick taps on submit or skip call onSubmit() or viewModel.skip() only once, and that a later tap after the interval still works.